Several Robolectric test classes for the app each carry their own copy of the same helper that waits for a given activity to become current and satisfy a condition. Each also has its own tap helper, and the copies have drifted. Some tap helpers don't scroll to the text. Some crash with a bare null error when the text is missing instead of saying what is on screen. The waiting and tapping should behave the same in every test and fail with a clear message listing the visible text.

Today the cinema/theatre test class has a private inline reified `waitFor`. It idles the host for up to 15 seconds until the current activity is a `T` for which `done` holds, then asserts with the current activity and its visible text. The same body is repeated word for word in NativeStartTest and StoresServicesTest. The `tap` helpers differ between files. In this file and NativeStartTest, `tap` uses `JsHost.findText`, walks up to a clickable parent, and force-unwraps with `view!!`, so a missing text gives a bare null-pointer failure. StoresServicesTest uses `findScrolling` and asserts non-null first, but walks parents with an unsafe cast. Only this file's and NativeStartTest's versions match each other; StoresServicesTest's differs.

The waiting logic only touches `idle`, `currentActivity` and `visibleText`, so I'll move it onto `JsHost` as a member `waitFor`, keeping the same 15-second idle and failure message. It has to stay inline and reified so that callers can still write `host.waitFor<MoviesActivity> { ... }` or let the type be inferred from the return type. That means JsHost needs the junit `assertTrue` import. For tapping, a companion `JsHost.tap(root, text)` returns a Boolean rather than asserting. It uses `findScrolling`, so off-screen rows get scrolled to, and walks parents with a safe cast so it never throws. Each test then wraps it in `assertTrue` with a "text not in visible text" message. Returning a Boolean keeps the host free of policy, and callers could probe with it if they need to. Switching this file from `findText` to `findScrolling` is a slight behaviour change, but it is probably harmless since scrolling only helps find the text.

Every call site here (`home`, `movies`, `detail`) moves to `host.waitFor`. The other test classes need the same edit, and their now-unused imports probably need a look. The existing scenarios are themselves the test: they should still pass, and a tap on missing text should fail with the visible-text message rather than an NPE.